During TF card playback, the log line and the timeline ruler get a position that is forced into an int. When the current file's start time plus the played seconds is large, this gives wrong or negative values, so the ruler scrolls to the wrong spot. Both should receive the real, untruncated position.

On each progress update, the handler adds currentFileStartMs and playedInSecs and casts the sum to int. It does this twice: once for the value passed to DateUtils.formatDuration in the log line, and once for the value passed to timeRuleView.TFScrollView. If currentFileStartMs is a long holding a large value, which its name suggests, the cast overflows. The ruler then gets a nonsensical position and the logged time is garbage. I want to drop the cast and pass the sum unchanged to both calls. Clamping, or converting to a small relative offset, would change what TFScrollView expects, so I am not doing that.

Dropping the cast only compiles if formatDuration and TFScrollView take a long. I need to check both signatures and widen them, or add long variants, along with whatever arithmetic happens inside them. I also need to check what unit TFScrollView expects, because the sum mixes a field named in milliseconds with a value named in seconds. A test should feed a start value above Integer.MAX_VALUE and confirm that the ruler position and the formatted time stay correct and non-negative.